The feed list view with header and footer drives its pull-to-refresh layout and RecyclerView layout manager through members with unclear single-letter names (u, x, k, m, H0, L0, c1 and others). It also re-implements auto-refresh by hand from the layout's internal state. Its header parameter, item model types, presenter view field and exposure helper calls no longer match what the rest of the feed code uses, and the pull-header subclass now overrides the header setter with the library's RefreshHeader type. The view should use the readable public refresh and list APIs and the current feed types, and behave as it does today.

Today this view talks to SmartRefreshLayout through calls I can only map by where they are used. u(bool) toggles load-more, x(header) installs a header, k(bool) finishes load-more, m(bool) finishes refresh, and H0 is assigned to enable refresh. setLoadingState writes L0 and sets c1 to true, which is probably the enable-load-more flag plus a "set manually" marker. The scroll listener reads it.D(), it.M() and it.f1() from the layout manager to decide when to request the next page. autoRefresh copies the layout's own start logic. It picks a 0 or 400 ms delay from I1, averages s1 and u1 into a drag rate, checks D1 against the None state and p(H0), then builds a task, sets the vice state to Refreshing and posts or runs it. None of this can be read without guessing, and it depends on internal state that should not be touched.

The fix is to call the layout's public methods directly. That means setEnableLoadMore, setRefreshHeader, finishLoadMore, finishRefresh, setEnableRefresh and autoRefresh(), and setOnRefreshListener with MultiDispatchListener(8, this) in place of the RefreshTrigger assignment. On the layout manager I use childCount, itemCount and findFirstVisibleItemPosition(). I keep each mapping one-to-one so behavior holds. setRefreshingState still forwards its flag to finishRefresh, exactly as it forwarded to m. I considered keeping the hand-written autoRefresh, since its body shows what it is meant to do. But the library's autoRefresh() already starts only from the idle state, waits 400 ms while the layout has no handler yet, and checks that refresh is enabled. Duplicating that would keep us tied to private fields, so I replace the body with one call and a short comment.

setLoadingState gets the most care. Writing L0 together with c1 = true is what setEnableLoadMore(loading) does inside the layout, as far as I can tell. So one call should match. It still leaves this view's own enableLoadMore flag alone, as before. The public setEnableLoadMore of this view, like the refresh and load-more paths, updates both the layout and the flag read by the scroll listener. The refresh path should still enable load-more when the presenter is null or the adapter reports hasPending. The load-more path should still only ever turn it off.

Typing needs aligning too. The setRefreshHeader parameter becomes RefreshHeader, matching the override in FeedPullHeadFooterListView, which changes with it. The default MaterialHeader is tinted black through setColorSchemeResources. The feed item checks move from BaseItemModel<*> to BaseFeedItem. The lists built in the presenter callback become ArrayList<BaseItemModel> in place of ListModel<*>. The presenter's view is read as mView. The dp helper becomes UiUtils.dpToPx(47). The tracker is wired with attach in place of init. The exposure report calls FeedReadExposeHelper.getFeedPage and getSerialNumber in place of getReadCount and getReadState. I still need to confirm those return what the report expects in those argument slots.

A few edge cases need checking. The newList filter keeps BaseFeedItem and EventSubscriberAdapter entries. I should confirm the ArrayList<BaseItemModel> typing still accepts both. The hasUninterestedShown flip in onItemViewVisible must still be reachable on BaseFeedItem. The updateList lookup by feedId must still find items once they are typed as BaseFeedItem. Other callers of setRefreshHeader with the old header type, and other users of presenter.view, probably need a look too.

Tests should pin several things down. Next-page loading should still trigger by the visible-plus-first-visible against total rule, and a negative first position should not trigger it. After a refresh, load-more should be enabled exactly when the presenter is null or hasPending holds. A load-more page should only disable it. A null header should install a black MaterialHeader. autoRefresh should do nothing unless the layout is idle. The secure-mode scan and exposure reporting should see feed items as before.